The wallpaper preload task no longer fits the rest of the wallpaper service. The engine now creates its own GL renderer, stage and wait-screen controller, and the thread, task and app-context APIs have moved on. The preload code still reaches for global singletons and the old skin registry, so the live wallpaper cannot start. The goal is for the wallpaper to preload and show its landscape again on the new engine. The wait screen should be visible while loading, and the temperature should use the same default face at 40 dp as the main window.

Right now the preload task gets almost everything through global access. It reads the model from AppContext.get(), posts to the main thread through runOnMainThread, and checks the GL thread with ThreadController.get().assertThread(). It takes the stage from WeatherStage.get() and the wait screen from view.pageContext. The engine no longer works that way. It builds a GlRenderer whose stage factory creates a WeatherStage, its glThread is the renderer's thread controller, and the view exposes a waitScreenController. The task also uses the old Task type and its OnFinishCallback, while the task framework now offers Task2 and Task2.FinishCallback. So the main job is to re-point each of these references at what the engine actually owns.

For the stage, I cast engine.view.stage to WeatherStage rather than keep a static lookup, because each engine has its own renderer and stage. The texture preload moves to the stage's textures.repoTask, added to the group with the extra true argument. I still need to check what that flag means in the group's add before I rely on it. Thread checks go through engine.glThread.checkThread(), so finishPreload asserts the GL thread of this engine and not some global one. AppContext.getInstance() replaces get() in the three places that read the location manager.

The readiness checks change from isReady and isInitialized to the renderer's isRunning. Those checks decide whether to post to the GL thread now or leave it to the surface-created path. Mixing two different flags was fragile, and one condition is clearer. The postNow calls become post. That is acceptable because the surface-created block re-checks isCancelled, hostReady and isGlPrepared before calling glAfterHostReady2. That guard is what stops GL from being prepared twice when onHostReady and onGLSurfaceCreated both reach it, in either order. The cancel path also relies on queuing: it cancels a running landscape load on the GL thread.

In the finish listener, the skin setup changes. DefaultSkin replaces SkinRegistry and is assigned through uiManager.controller. Its temperature font style is set explicitly to the default font family at 40 times the pixel ratio, rounded, to match the main window. The wait screen controller is shown before its font styles are assigned. The wait screen no longer gets a fade duration from the skin. I need to check whether the wait screen has a sensible default for it.

A few smaller items. The full-screen analytics value now comes from Boolean.toString(). It is worth checking that BooleanFormat produced the same "true"/"false" strings, so the event data does not shift. The error report for a failed UI atlas uses setExtra instead of setTag. It reports the density name from the atlas task's own resolutionLevel rather than a global UiDensity index, which describes the atlas that actually failed. A stray expression statement on mainContext goes away. landscapeContext.getLocation() replaces the property access.

Tests should cover several things. A full preload should end with the landscape handed to the engine and the wait screen carrying the 40 dp temperature style. Host-ready first and surface-created first should each prepare GL exactly once. Cancelling before the main-thread callback runs should do nothing, and cancelling with a running renderer should cancel an in-flight landscape load. The atlas out-of-memory path should attach the resolution-level density name. Other callers of the old wallpaper APIs, such as the compact view controller, move in step and need the same review.